Clamping in TimedEasing goes through a clamp helper that lives in the app's coroutine/sync code, and that has nothing to do with animation. Other files use their own odd helpers for the same job. The bounds checks should use one standard, clearly named clamping routine so readers aren't confused and the animation code stops depending on unrelated sync code.

Right now TimedEasing limits elapsed time to the range 0 to durationUs by calling Coroutines.clamp, in both interpolate and derivative. This is the only reason the class imports app.sync.Coroutines. Kotlin's RangesKt.coerceIn takes the value first and then the minimum and maximum, which is the same argument order, and it has a long overload. So I can swap it in one-for-one and change the import. I'm choosing coerceIn over moving or renaming the sync helper because SyncService, UploadProgressCallback, ZoomPanUpdater and SetupScreenKt all need the same operation. Each of them uses a different odd helper (Coroutines.clamp, CoroutineUtils.clamp, n2.i, Helpers.clamp), and they should all end up on the one standard routine.

One edge case matters. When durationUs is 0, coerceIn(x, 0, 0) returns 0 and doesn't throw. I should check that the second constructor's mode 0 still behaves that way, because coerceIn throws if min is greater than max. A test should pin down the elapsed value before startUs, at the end of the duration and past it, and with a zero duration.